After each new deploy of the example app, the pedido tables start out empty because Hibernate creates them again. The Flowable approval processes from earlier runs live on, though. The task lists then show approvals for pedidos that no longer exist. Each deploy should start with no leftover approval instances, so tasks match the pedidos that actually exist.

Right now MotorProcesso's startup builds the JTA process engine and registers it. It then deploys aprovacaoPedido.bpmn20.xml under a literal name, "aprovacaoPedido", with duplicate filtering. Nothing touches running instances. The Flowable tables persist across deploys, but Hibernate recreates the pedido tables. So old approval instances point at pedido ids that are gone, or, worse, at ids that get reused by new pedidos. The fix I want is a cleanup right after the deployment. I get the RuntimeService, query process instances by the process definition key, and delete each one with a reason such as "novo deploy".

I'll use PedidoObserver.PROCESSO_APROVACAO for both the deployment name and the query key, rather than repeating the string. That constant probably already holds the key the observer starts instances with, though it's worth checking that it matches the process id in the BPMN file. Dropping the Flowable schema on each start would also work, but it is heavier and would erase history as well. A test should start the engine over existing instances and confirm that none remain for that key, while the deployment is still present.